When an installed widget package ships an XML config whose numeric attribute is not a number (for example numberOfFrames='three') or is missing, ExternResources.parseConfigurationXML throws out of the caller instead of reporting a bad package. One broken third-party package can then bring down the app. Such a package should be rejected with the same failure code used when its XML data cannot be read, while well-formed packages still parse and return 0. The XML resource stream should also be closed once parsing is done.

parseConfigurationXML opens the package's raw XML resource through the external context and hands it to parseXML. The SAX handler, ExternGlobalXmlHandler, converts numeric attributes with Integer.decode. A non-numeric value throws NumberFormatException, and a missing attribute gives getValue null, so decode throws NullPointerException. parseXML catches IOException from xr.parse(), but neither of these runtime exceptions is caught, so they escape to the caller. The stream from openRawResource is also never closed.

I will catch NumberFormatException and NullPointerException in parseXML next to the IOException handler and print the stack trace the same way. xmlData should then stay as it was, which is probably null, so parseConfigurationXML reaches its existing xmlData == null branch and returns the failure code, which I expect is -2. I will update the handler's comment to say this. Checking each attribute inside the handler would be more precise, but catching once in parseXML covers every numeric field, including any added later. I will close the stream after parseXML and only log an IOException from close, because a close failure should not change the result.

Robolectric has no package that carries a custom config, so the test needs a Context whose createPackageContext returns a Context with Resources where getIdentifier always succeeds and openRawResource returns the given XML bytes. The test then pins down three cases. A valid GlobalApkInfo with one Animation returns 0. Replacing '3' with 'three' returns -2, and only numberOfFrames carries '3', so only that attribute changes. Dropping numberOfFrames entirely also returns -2. The existing -3 case for a package that is not installed stays as it is.